A push message that arrives without a "link" field is silently dropped today, so announcements such as "Come and save them" never reach users. Such messages should still show a notification with their title and text, and tapping it should open the app at its splash screen. Messages whose link is a package name must keep opening that app's store page, through the store app when one is installed.

Right now the messaging service's onMessageReceived returns without posting anything when the payload has no link, and the test pins that down by asserting the notification manager stays empty. I want to drop that early return. A linkless message should get the same notification as any other, with its content intent pointing at SplashScreenActivity. That way the app opens through its normal entry path and not straight into an inner screen. The test should read the posted tap intent for "No link" / "Come and save them" and check that its component class is SplashScreenActivity.

For package links, the tap intent is an ACTION_VIEW on a market:// details Uri. The developer-page constant elsewhere is moving to a market:// scheme too. Robolectric's package manager resolves nothing by default, so if the service checks whether the store intent can be handled, the test has to register a ResolveInfo for that exact market Uri. I'll add one for a fake store activity. The service probably needs a fallback when no store resolves, and that branch still needs a look. Other cases to consider are an empty link string and how it differs from a missing one.